Click handlers across the adapter and feed code still open links through the `Router` class in `com.dangdang.core.controller`. That entry point is being renamed to `UrlDispatcher`. Every caller, including the gallery item click listener, should go through the new name, with the same destinations and the same tracking tags as before.

Today `GalleryItemClickListener.onClick` checks that `holder.info` is non-null and that `linkUrl` is not "-1". It then builds a click id of the form "floor=" plus the floor identification, a dash, and the one-based position. It calls `Router.getInstance().route(v.getContext(), linkUrl)`, chains `withFrom` and `withFloor` with that id, and calls `start()`. The need is simply the rename of that core controller entry point. I'm treating it as a pure rename: the import and the call switch to `UrlDispatcher`, and the guard, the click id format, the view context and the builder chain stay exactly as they are.

I don't want per-file wrappers or a leftover alias, so that nothing keeps pointing at `Router`. That means the same swap across the other callers: the icon, seckill, recommend and shop listeners, the elastic touch listener that uses `navigate()`, the feed listeners that use `setSourceTag`/`setTrackTag`, and probably more files still to check. A test should pin down that a tap on position 0 with identification "a" still routes `linkUrl` with from and floor both set to "floor=a-1". It should also check that a "-1" link routes nothing.